The picture uploader relies on two unusual helpers: MiscUtils.concat2 to build the upload URL and StringUtils.replace to strip double quotes from the file name. Upload should use the project's ordinary URL join and plain Kotlin string handling, with unchanged behaviour: same endpoint, same sanitized filename.

Right now uploadPicture builds the endpoint with MiscUtils.concat2(baseUrl, "/file/upload/picture"). It then sets the multipart Content-Disposition filename from StringUtils.replace(fileName, "\"", ""), which removes double quotes so the name cannot close the quoted value early. Both are odd. concat2 is an unclear variant next to MiscUtils.concat, and StringUtils.replace is a Java-style helper where Kotlin's String.replace does the same literal substitution. I plan to switch to MiscUtils.concat and fileName.replace("\"", ""). This keeps the quote-stripping intent, and the existing comment stays accurate.

I still need to check that concat joins baseUrl and a leading-slash path the same way concat2 did. That covers trailing slashes, so there is no double or missing "/". A test should pin the final URL for a baseUrl with and without a trailing slash, and show that a filename containing quotes produces a header value with none.